The customer details screen cannot get its view model in a logged-in session. The session dependency module has no registration for it, so opening a customer fails at resolution. It needs to be resolvable there, taking the customer it shows as a parameter, like the other detail screens.

SessionsModules builds the per-session Koin module. Each screen's view model is registered through module.viewModel, with get() for injected dependencies and params.get() for values the caller passes. The debt details CalbeBexViewModel is an example: four injected dependencies plus one runtime parameter. CustomerDetailsViewModel has no registration yet, so asking for it from the screen probably throws a missing-definition error.

I'm adding a viewModel entry alongside the login and debt ones. It uses four get() calls and one params.get() for the customer identifier, matching the constructor I expect, which is worth double-checking. A single required parameter fits better than getOrNull, since a details screen has no meaning without its customer. The screen has to pass that value through parametersOf when it requests the view model. A test should start the session module and resolve CustomerDetailsViewModel with one parameter, checking that every dependency it needs can be found.